In the designer, the Global Properties dialog reached from the view bar lacks the designer's own tabs. The look-and-feel, licence and MIME-type pages never appear, so users cannot change those settings from the designer. The designer also starts without its logging set up, so early messages are lost. Starting the designer should give a Global Properties dialog with those three tabs, and logging should be ready from the first moment. These settings are everyday configuration, and startup problems are hard to diagnose without logs.

DesignerApplication's constructor registers the application, the product and the licence holder, and later builds the frame, the MultiViewModel, the console manager and then the ViewBar. Nothing in that sequence registers the Global Properties tab instances. The view bar's GlobalPropertiesAction looks those tabs up, probably when the ViewBar is built. It finds none for LAFGlobalProperties, LicenceTab or MIMEEditor, so the dialog comes up without them. Logging is never initialised either, so anything logged during setup probably goes nowhere useful.

I'll call Logging.initLogger() as the very first statement of the constructor, before any registration, so that the rest of startup can log. For the tabs, I'll add a small static method that registers one instance each of LAFGlobalProperties, LicenceTab and MIMEEditor. The MIMEEditor is built over get(IMIMEManager.class). I'll call this method right after the console manager is registered and before new ViewBar(...). Order is the whole point here: registering the tabs after the ViewBar exists would be too late for the action's lookup.

I could make GlobalPropertiesAction or the view bar create the tabs itself, but the application is where the designer decides what it is made of. Keeping the tab set there leaves the view bar generic. The MIMEEditor also needs the IMIME manager, which the application already owns. A separate named method keeps this step readable and easy for a test to call.

The edge case is the IMIMEManager dependency. MIMEEditor is built with whatever get(IMIMEManager.class) returns at that moment. I still need to confirm that DefaultMIMEManager is registered earlier in startup than this point; otherwise the editor gets null. A test should build the designer and check that all three tab types resolve from the registry once startup is done. It should also check that the MIMEEditor is working against the registered MIME manager, and, if practical, that the Global Properties dialog offers the three tabs.